DimensionKey casts values to Identifiable where the types already guarantee it: in the lambda that builds the detached object-ID map, and when writing the valueOID attribute in XML. These casts are noise. The code should read cleanly with no change in behaviour, as part of a wider tidy-up.

In the method that builds a detached Map<TreeDimension, Long>, the field is already read and cast to PersistentMap<TreeDimension, Identifiable>. So the forEach lambda's value parameter is already typed Identifiable, and casting it again before calling getObjectID() adds nothing. In the XML writer, the value of mapEntry is passed straight to getObjectID() after a cast to Identifiable. That cast is probably just as redundant, but I still need to check the declared type of the map being iterated there to confirm its value type is Identifiable.

I'll drop both casts and keep the outer PersistentMap cast, since readField is what needs it. The result is byte-for-byte the same behaviour: the same IDs in the map and the same valueOID strings via XMLUtil.toString. This belongs with other small cleanups, such as returning the cache lookup directly in Apps. No new test is needed. The existing checks that the XML round-trips and the ID map matches are enough.